Artists in the library often never get proper details. An artist that arrives together with a song has no picture, and an artist fetched long ago is never brought up to date. The Artists view in the library then shows missing or outdated pictures. Opening the Artists view should refresh the library's artists (those of its songs) from InnerTube. That covers each artist with no details and each one whose details are more than ten days old. An artist refreshed recently should keep what it has, so the view does not re-fetch everything each time it opens.

Today the artists view's view model, SyncViewModel, builds its artist list from what is already stored. It shares that list lazily in its view-model scope and also loads the mood-and-genre sections. Nothing in it asks InnerTube about the stored artists. An artist row inserted alongside a song keeps its null picture, and a row fetched days ago keeps its old one. The view can only show what the database already holds.

The refresh belongs where the view model is made, since the need is tied to opening the Artists view. RetryQueueProcessor already has an artists kind that fetches an artist's details from InnerTube. I plan to reuse it rather than write a new fetcher. I will feed it the library's song–artist mappings from database.dao.songArtistMapAll() and take only the first emission. Collecting the flow without limit is the obvious alternative, but it would trigger another pass every time the mappings change, and refreshing an artist writes to the database itself. One snapshot per view-model creation is enough. The work runs on Dispatchers.getIO() in the view-model scope, so it ends with the view model. I will also update the class comment to say it now serves as the artists view's model.

The cut-off is what matters most here. An artist with no details at all must be fetched. An artist whose last refresh is more than ten days old must be fetched too. One refreshed two days ago must be left alone, so its existing picture stays. Artists that appear only through songs are the library's artists; the selection is based on the mappings and not on every artist row.

The test should run against the local InnerTube server, with ItemService.BASE_URL_PROPERTY pointed at it and cleared in a finally block. It inserts three artists, each linked to its own song. One has no picture and a current date. One has "old:neon" and was refreshed eleven days ago. One has "old:salt" and was refreshed two days ago. The test then starts the activity and opens Library and then Artists. The artist images probably carry their picture URL as content description. It waits until exactly two of them show the server's art URL: one for UCalderGrove01 and one for UCneonHarbor02. It then checks that "old:salt" is still shown, which pins down both sides of the ten-day boundary.